Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, confirming the latest alert dialog, laying out a list, and getting popup content. These should live once in the shared test base, so the duplicates stop drifting apart and new tests can reuse them.

ShortVideoTest has private confirm() and text(Activity, int) methods. confirm() takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles. text() casts the view to TextView and reads its text. VideoCallTest, LoveTest, ProfileTest and LiveRoomTest have near-identical copies, and some also carry laidOut, popup or awaitDialog. ProfileTest's laidOut uses a height of 20000 and LiveRoomTest's uses 4000, so the copies have already drifted. Every class extends AppTest, so I'll add these helpers there as protected static methods. I'll keep confirm() alongside confirm(AlertDialog), so that both the ShortVideoTest-style and LiveRoomTest-style calls still compile.

In ShortVideoTest, the private copies then go, along with the AlertDialog and DialogInterface imports that were only used by them. I still need to check whether ShadowAlertDialog and TextView are used anywhere else in the file before removing those imports. LiveRoomTest's lists will now lay out 20000 pixels tall instead of 4000. That only means more rows can become children. Running the existing suites is the real test: behaviour should not change.